The DCR jobs screen's digital-collection test only checks that the first row's name is "Sunita Devi". It never checks that each value sits under its header title, or that the write-off column stays hidden. A layout regression could leave values misaligned under the wrong titles, or show "Live WO", and nothing would catch it. The test should fail whenever the row's columns and the header drift apart.

After loading the digital report for 101, the test takes the first child of recycler_view, asserts that tv_Name reads "Sunita Devi", then ticks chbx and submits. It never compares the row against the header above it. A column could shift, have its width changed, or be hidden in the header but not in the row, and the test would still pass. I want to pin down that each row view starts at the same horizontal position as its header title. For Name that is tv_Name, then Loan ID is tv_LoanID, Centre ID is tv_AppID, Product is tv_ApproveDate, Select is chbx, Staff Name is tv_staffname, and Current Due Date is tvCurntDueDate. Where a cell has text, I also check the value, with the expected values 410233, 501, MBL, Arjun Singh and 7.

To compare positions I'll add a small leftOf helper built on getLocationInWindow. I use window coordinates rather than getLeft, because the header titles and the row cells probably sit in different parents. I'll drive this from one table and one loop, so a position failure names the column through the assertion message. The checkbox has no text, so its value is null and only its position is checked. Finally I'll assert that app.find("Live WO") returns null, because the code hides that column in every row.